The network callback for the VPN service keeps its service reference in a field named `format`. The name has nothing to do with what the field holds, so anyone reading `onAvailable`/`onLost` has to work out what it is. It should carry a name that says it is the owning service, and behavior must not change.

UnderlyingNetworkCallback holds the ProxyVpnService that created it, and its constructor parameter is named proxyVpnService. The field, though, is called `format`, which hides what the field is. onAvailable reads service.network through it, and onLost compares the lost network against `this.format.network` before updating VpnStatusStore. The same meaningless names show up across the continuations, RateUpdate and ProxyVpnService itself. So I'm doing this as part of a wider naming cleanup, not as a one-off.

I'll rename the field and the parameter to `service`, matching the local variable onAvailable already uses. Shadowing the local with the same name as the field is harmless, because it's assigned from `this.service`. Neither the logic nor the ignore-other-networks rule in onLost changes. Anything outside the class that touches `format` on this callback still needs a check. ProxyVpnService only constructs it, registers it as the default network callback and stores it in networkCallback. Because nothing behaves differently, there is nothing new for a test to pin down. A test that onLost for a non-current network leaves the status alone should still pass.